The condition tab of the situation editor falls short of what users need. It shows the formula's predicate grid with the sampling interval, state, auto-start checkbox and sound button squeezed into one flowing row beneath it. There is no view of the grid cell being edited and no way to see the formula itself. Users also cannot set a situation's advanced options, its persistence and its display item, from this tab. The tab should show the edited cell above the grid, show the formula when asked, and offer an "advanced" button, enabled only when the situation is editable, so those options can be changed.

Today the SituationConditionPanel constructor builds a PredicateTableAdapter through make(), binds it with bindAdapter, and puts its layout component straight into the centre of a BorderLayout. Below the grid, in the south, sits a single FlowLayout panel holding the interval label and spinner, the state label and combo, the autoStart checkbox and the sound button. actionPerformed assumes that the sound button is its only source: it reads the name ("-1022"), the severity and the "-10600" sounds and opens the sound dialog. Nothing in the panel covers persistence ("-17026") or the display item ("-17027" of group "-17028").

For the cell and formula display I mean to wrap the grid in a GridCellComposite instead of adding the raw layout component. I give it the prefix "SITCONDITION" and a plain 12-point font named by the "font0001" bundle key. That composite probably shows the cell being edited above the grid and the formula on request, and it owns listeners of its own, so cleanup must call gridPane.cleanup(). I could extend PredicateTableAdapter's own component instead, but the composite is already there to reuse. The composite and the grid's edits need to reach the edit model, so I call grid.setEditAdapter(this) before bindAdapter and grid.registerComponentListeners() after it. On cleanup I clear the edit adapter before grid.end() so the grid does not keep a reference to a panel that is being torn down.

The advanced options go in a separate dialog, AdvancedSituationPredicatesDialog. I open it with basePane as the parent, the grid (whose predicates may supply the display item choices) and the edit model. The dialog edits the model itself, so actionPerformed only has to test whether the source is the new button, run the dialog and return early. The check has to come before the sound logic, because that logic reads the state combo and the sound sequence and would otherwise run for the wrong button. The button's label comes from "KFWc0200".

Adding a third button to the one-row FlowLayout would wrap badly in a narrow editor. I will split the settings into a single-column GridLayout of two FlowLayout rows: interval and state on the first row, autoStart, sound and advanced on the second. The java.awt.Component import is then unused and goes, and Font and GridLayout come in.

Edge cases come next. Where the editable flag enables or disables the other controls, the advanced button has to follow it too, or a read-only situation could be changed through the dialog. In cleanup the existing guard checks only sound for null before removing listeners. Advanced is created together with sound, so removing its listener under the same guard is consistent. The gridPane cleanup sits under the grid null check, and both are made in the constructor. The class comment also needs to describe the new attributes and the dialog.

A test should open the situation editor on an editable situation and check several things. The grid is shown inside the composite, and the advanced button is enabled. Changing persistence in the dialog writes "-17026" to the model. Pressing sound still opens only the sound dialog. When the situation is not editable the advanced button is disabled. After cleanup, pressing the buttons does nothing, and the grid no longer refers to the panel.